The item details screen calls EventBus and the action bar through short, opaque method names such as `EventBus.a().e(msg)` and `g().a().a(true)`. These are hard to read and maintain. The screen should use the real, readable APIs with the same behaviour as today: an up button, bus registration while visible, and clearing the handled sticky message.

The activity today enables the up arrow with `g().a().a(true)`, registers and unregisters on the bus in `onStart`/`onStop` with `EventBus.a().a(this)` and `EventBus.a().b(this)`, and clears a handled message with `EventBus.a().e(msg)`. Nothing in the file explains what these calls do. Sibling activities are moving to the named calls. They post with `postSticky`, use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and use `getSupportFragmentManager()`. So I map this file the same way: `getDefault()` for the instance, `register`/`unregister` for the lifecycle, and `removeStickyEvent(msg)` for the cleanup.

The cleanup call matters most. Since the senders post sticky events, the handled message has to be removed as sticky, or it would be delivered again on the next `register`. The `msg != null` guard stays as it is. The unregister call still runs before `super.onStop()`. A test should check that the up button shows. It should also check that after one item event is delivered and handled, stopping and restarting the activity does not deliver it again.